The upload speed test leaks connections. Every pass of its loop opens a fresh HTTP connection and output stream, but only the last ones are closed once the loop ends. If a post throws partway through, nothing is closed at all. The running upload total is also shared with other workers running at the same time, and their additions can overwrite each other, so the reported upload speed can come out too low. Every connection should be released on every pass, including failed ones, and the byte count should include every successful post.

Right now `UploadSpeedTest` loops until the elapsed time passes `result.maxDurationSeconds` or `InterstitialAdHolder.stopped` is set. Each pass calls `uploadURL.openConnection()`, posts the 150 KB buffer, and reads the response code. A 200 adds 150 to `InterstitialAdHolder.uploadedBytes` and recomputes `result.speedMbps`. Any other code sets `stopped` and reports the response message through `errorCallback`. The `outputStream` and `connection` variables are overwritten on every pass, and `close()` and `disconnect()` run only once, after the loop. So every connection except the last is abandoned. If `connect`, `write` or `responseCode` throws, the method exits before reaching those calls, and even the current connection stays open.

The fix belongs inside the loop. I'll wrap the body of each pass in try/finally, with the finally closing that pass's stream and disconnecting its connection, and drop the trailing cleanup. I could catch the exception here as well, but that would change how errors reach the caller, and that is not the complaint. The finally releases resources and still lets the exception propagate as before. One subtlety is that `outputStream` is declared outside the loop. If a later pass fails before it reassigns the stream, the finally closes the previous pass's stream a second time. Closing a stream that is already closed should be harmless, but it is worth keeping in mind.

For the counter, the problem is a read-modify-write by concurrent workers. I'll do the add and the store inside `synchronized(InterstitialAdHolder)` and use the value returned from that block to compute the speed, so the speed comes from the total this pass produced. Download is getting the same treatment on `downloadedBytes` with the same lock object, so both counters follow one convention. A plain `@Volatile` would not be enough, because the increment itself is not atomic. The `stopped` handling and the `uploaded >= 0` guard stay as they are.

A test should count opens against disconnects using a fake or local server. Over several 200 responses, every connection should be disconnected once. When the write or the response read throws, that connection should still be disconnected and the exception should still surface. A non-200 response should still set `stopped` and call the error callback, with the connection released. With several upload workers running at once, the final `uploadedBytes` should equal 150 times the number of successful posts.